The 1500 ms value that every game activity uses, and TickThread reads from PlayOnlineActivity, is named as a turn timeout. It does nothing of the kind. It sets how long a player's chat message stays up before the seat is refreshed, and how long a follow-up action waits after that message. The misleading name invites someone to change it as if it limited turn length. I want the name to say what the value actually governs, consistently across all activities, with no change in behaviour.

In this client activity, turnTimeoutMillis is 1500 and is used in two places. The tick loop bumps idleTicks[i] each tick and calls refreshPlayer(i) once the count exceeds turnTimeoutMillis / tickMillis. notifyPlayer resets idleTicks[player] to 0, shows the chat message, and posts processTurn with that same delay. The field's own Javadoc already calls it a per-player message lifetime. Nothing about it limits a turn, so the name is simply wrong. I'm renaming it to messageMillis and leaving its value alone. I'm not adding a separate field for the processTurn delay, because that delay is meant to match the message lifetime. The onPass path relies on exactly that: it shows passText and then runs processTurnRunnable after the message's time.

The same field exists with the same meaning in SinglePlayerActivity and MultiPlayerServerActivity. The server sets it in its constructor. PlayOnlineActivity has turnTimeout, and TickThread reads it through the activity reference as activity.turnTimeout / activity.tickDelay. All of these get the same new name, so a search for it finds every use. TickThread has to change together with PlayOnlineActivity or it won't compile. I'll also fix the Javadoc on notifyPlayer and the comment in onPass. turnCountdown in PlayOnlineActivity looks like a genuine turn countdown, so it stays as is. Behaviour should be identical. A useful test would check that a seat is refreshed only after more than messageMillis / tickMillis idle ticks, and that a posted action fires after messageMillis.